In DispatchTask, the scheduling callback and the work schedulers are called through single-letter methods named `a`. This makes it hard to tell what each call does. In one branch `a` reports the outcome of scheduling an event, and in another it cancels work by its spec id. The calls should use descriptive method names so readers and maintainers can follow the dispatch logic, with no change in behavior.

Right now DispatchTask's run method calls `callback.a(...)` in three places. The first is with an IllegalArgumentException when the transport backend name is not registered. The second is with null once the store task has been handed to the event store. The third is with the caught exception when scheduling fails. So `a` is clearly a completion hook that takes an optional error. In case 2 it calls `scheduler.a(workSpecId)` on every `androidx.work.impl.Scheduler` before handing the same list to `Schedulers.schedule`, and that call is a cancel. I am renaming these call sites to `onSchedule` and `cancel` so the intent reads directly. I am keeping the arguments, the ordering and the early returns exactly as they are.

These are only call sites, so the callback interface and the Scheduler interface must declare the new names. Every implementation and any other caller of `a` on those types also needs updating, or the build breaks. I still need to check how many implementers exist. A rename across the declarations is the honest fix, rather than adding aliases that leave `a` around. Behavior does not change. Existing tests should pass if they assert that the callback gets the exception for an unregistered backend, null on success, and the exception on failure, and that cancel runs for each scheduler before scheduling.